When a channel configuration is updated, the already-loaded configuration is evicted from the cache but never torn down. It should be destroyed before the new document is stored, and the update refused while a chain still uses that channel, so running chains aren't left on stale state.

Right now updateConfiguration in ChannelManager normalises the config name with checkConfig and calls getConfiguration, but only to make sure the entry exists; it discards the result. It then writes the new document through storage.updateConfiguration and drops the cache key built by buildKey. The loaded ChannelConfiguration object is never destroyed, so whatever it holds stays alive after eviction. Nothing stops the update while a chain depends on the channel.

I'll keep the returned ChannelConfiguration and call destroy() on it first. I expect destroy to throw when a chain is using its channel, which still needs checking. If it throws, the update aborts before the cache or storage changes. Only after destroy succeeds do I evict the entry and persist the document. A test should check both cases: an update refused while a chain is active leaves the old document and cache entry untouched, and an update with no users destroys and reloads the configuration.